In SpiG, `collide` and `overlap` each carry their own copy of the same code. Both flatten the two sides into object lists, work out whether a group is being tested against itself, and walk every pair of distinct, existing objects. Only the work done per pair differs. Because there are two copies, a fix to pairing in one can quietly miss the other. I want both to share one pairing walk, so they always choose pairs the same way. What callers see must not change: the public signatures, what each reports, and when `Notify` fires.

`overlap` works like this today. It flattens `ObjectOrGroup1`, and flattens `ObjectOrGroup2` too, falling back to the first side when the second is null. It sets `same` when the second side is null or is the same object as the first. In that case the inner loop starts at `i + 1`, so each unordered pair is visited once. It skips a pair when the two objects are identical, when either one doesn't exist, or when their boxes don't overlap. Otherwise it sets `result` and calls `Notify` if one was given. `collide` opens with the same list building and the same nested loop and identity/exists check. Where `overlap` would test boxes, `collide` instead sends the pair to `SpiTilemap.collide` when exactly one side is a tilemap, or to `SpiObject.separate` when neither is. The setup code is probably a line-for-line copy, and I should still compare the two heads carefully before merging them.

My plan is a private routine that takes both sides, a `Separate` flag and a `Notify` callback. `collide` calls it with `true` and null. `overlap` calls it with `false` and its callback. I considered passing a per-pair strategy object instead. But there are only two behaviours, and a flag keeps each branch visible inside the loop. The existing tilemap branching also stays as an if/else chain, with no need to wrap it in something new.

Order matters inside the loop. The overlap branch must be checked before the tilemap branches. If it weren't, an overlap test involving a tilemap would go to `SpiTilemap.collide` and move objects. `overlap` has to keep using plain `overlaps` on the boxes whatever the object types are. The box test now runs after the identity/exists skip rather than inside it, which is equivalent. A null `Notify` must still be allowed and must still return true on any overlap. On the separation side, two tilemaps against each other must still do nothing.

A test should pin down that `overlap` on a group against itself (both a null second side and the same group passed twice) reports each overlapping pair exactly once. It should also check that non-existing members and non-overlapping boxes are skipped, and that `overlap` never moves an object, tilemaps included. For `collide`, it should check that overlapping sprites are still pushed apart and the call returns true, and that an object against a tilemap still goes through the tilemap's own collide.